The shipment details screen reads its text styles from the shared typography object through single-letter fields such as `l`, `n` and `k`. Nobody can tell from the call site which style a piece of text uses, or whether it is the intended one. Every text on this screen should name its style by its typography role, such as body small or label medium. The screen should look exactly as it does today. The recommended-product and supplier-detail screens use the same typography and should be treated the same way, so the naming stays consistent.

In `ShipmentDetailsContent`, three texts take their style from `Typography2`, resolved through `composer.k(ScreenStateKey.a)`. The missing-fields warning uses `.l`. The "本批备注" label uses `.n` together with a `FontWeight.X` override. The preparation note uses `.k`. What these letters mean is unclear, so reviewing spacing or hierarchy here means looking each one up. The two sibling screens have the same problem: `RecommendedProductContent` reads `.o`, and `SupplierDetailContent` reads `.f`, `.l` and `.o`.

I want each access to name its role: `l` becomes bodySmall, `n` becomes labelMedium, `k` becomes bodyMedium, `o` becomes labelSmall and `f` becomes headlineSmall. I prefer renaming the fields at every call site over wrapping them in local helper variables or comments. A comment can drift from the code, while a field name cannot. All three screens have to move together, and so does the declaration of `Typography2`, which I still need to check. Every other reader of the old letters has to be found and updated too, or the build breaks.

The risk is a wrong mapping that quietly swaps one style for another. The aim is for the screens to render identically. I have to confirm that each new name points to the same `TextStyle` instance the letter pointed to. This matters most for `l` versus `k` and `n` versus `o`, which differ only by size. Colors, weights, the `StringUtils.C` placeholder branch and the `recipientAction` logic all stay as they are. A snapshot or style-equality test should pin each of these texts to the exact style it uses now.